The accounting export line hands its writers bare strings: a single int for the piece number, and plain text for the compte, compte tiers, contrepartie and journal. Writers cannot reach the labels of accounts or journals, cannot tell "no value" from empty text, and cannot keep the entry number apart from the piece reference. Formats that need labels and references need richer line data.

Today ComptagenLigne exposes getNumeropiece() as an int, and getCompte, getCompteTiers, getContrepartie and getJournal as Strings. So a writer only ever sees account numbers and a journal code. It has no libellé, and nothing shows whether a tiers or contrepartie is missing or just empty. ComptagenInfo also maps a compte string to a contrepartie string. It now needs to take a banque idalpha and return a Compte. I split the int into getEcritureNum() for the entry sequence and getPieceRef() for the piece reference, which is empty when there is none. The account getters return the new Compte type, and the journal getter returns Journal. Both carry a number or code plus a label.

Most writers still just want the number. For them I add default getNumeroCompte, getNumeroCompteTiers and getNumeroContrepartie, which go through a private static helper that turns null into "". I document the nulls: getCompteTiers is null when the account comes from the plan comptable, and getContrepartie is null when there is none. Every implementation of the line and every writer probably needs updating to the new types. A test should check that a null tiers or contrepartie gives "" from the numero getters, and that an empty piece reference comes back as empty.